The launcher that starts a named component under Robolectric, selected with -Dcomponent and given -Dextras, can only open activities or query content providers. It cannot run the flashback window service. Anyone who wants to see that service's float views has to write a test instead of just launching it. The launcher should also accept Service classes: start the service with the same extras-filled intent, and set up whatever platform it needs.

Today `Launch` resolves the class named by the `component` property. A ContentProvider goes to `query`. Anything else is built into an Intent with the parsed `extras`: values matching `-?\d+` become int extras and the rest become strings. That Intent goes to `Robolectric.buildActivity` via `asSubclass(Activity.class)`. A Service would therefore fail the Activity cast. The flashback service also needs a freeform device, the settings provider, and the sender's small window with its switch. `FlashbackHost` already sets all of that up for the service tests, and its `start` helper takes the service class and an intent. Reusing it keeps the launcher and the tests on one setup path, so the launcher does not repeat that setup.

Services need the extras too, since the sender package, float view type and content arrive as `SenderPackageName`, `FloatViewType` and `FloatViewContent`. So I build the Intent and parse extras before branching, and only the provider branch ignores them. `FloatViewType` must stay an int extra, because the helper reads it with `getIntExtra`; the digit check already ensures that. Branch order matters. I test ContentProvider first, then Service, and leave Activity as the fallback. I need imports for `Service` and `FlashbackHost`. To check it, I launch `MiuiFlashbackWindowService` with a supported sender and type 1 and confirm that one float view shows the content. An activity launch should behave as it did before.